The lambda dispatcher in TaggedLambda calls helpers under names that no longer say what they do. Examples are LayoutContent.emit for the layout content step, ScreenHelpers.tagList for the consequences panel, and CoupleScreensKt.menu for the calendar screen. These calls should point at clearly named entry points, so that readers and tools can tell which composable each case renders. Runtime behaviour must stay the same.

Cases 6 and 8 of TaggedLambda's switch unpack their captured objects and call a composable with a Composer and RecomposeScopeImplKt.updateChangedFlags. Three call sites use names that hide intent. In the layout branch, after NodeUpdater has set the hash, attached the node and set the modifier, the content is run through LayoutContent.emit(0, defaultCallis, fragment, true); this is really "invoke content and end group". Case 6 calls ScreenHelpers.tagList with direction, fromClusters and a Modifier, and it renders a consequences section. Case 8 calls CoupleScreensKt.menu with three callbacks, and it renders the calendar screen. The helpers are being renamed or moved elsewhere, so these call sites have to follow: InlineHelpers.invokeContentAndEnd, Panels.ConsequencesSection and CoupleScreensKt.CalendarScreen.

The arguments and flags stay the same at every call site, including the 65 and 1 passed to updateChangedFlags and the trailing true. Keeping them means the only change is the name, with nothing new for recomposition to handle. I still need to check that the renamed targets keep the same parameter order and types, and that no other callers still use the old names. A test should show that case 6, case 8 and the layout branch render exactly as they did before.